The push-notification open-result sender still runs on the project's own BaseIntentService, while the recommend-shown reporter runs on a base class with an unclear name. Both should run as standard androidx JobIntentService work, so they behave the same and keep working under the platform's background rules.

Right now MyDocomoOpenNotificationIntentService extends BaseIntentService and sends the notification open result to the server. The sibling MyDocomoTargetRecommendShownIntentService extends a class called o and does its work in b(Intent), a method name that says nothing. I want both on androidx's JobIntentService. It is the standard, documented base class for enqueued background work and is probably better suited to current background-execution limits than a custom IntentService wrapper. I am not writing another custom base class.

Switching the superclass brings more changes with it. In the Java service, b becomes onHandleWork(Intent). c() is not an override of anything in JobIntentService, so its @Override annotation goes, or it stops compiling. In the Kotlin class, the handler probably also has to override onHandleWork. Every caller still needs a look: they must use enqueueWork with a job id, and the manifest entries need the job-service binding permission. A test should pin down that enqueuing each service still sends exactly one request per intent.